Text suggestion requests build their search request as a raw type, so results come back as Object and are cast unchecked to a list of strings. The task should be brought into line with the reworked request base class: use its renamed start and delivery hooks, and receive suggestion results as a properly typed list.

Today TextSuggestTask overrides sendRequest and builds an anonymous raw BaseSearchRequest. Because it is raw, onResult takes an Object, and the comment admits the cast to a list is unchecked. Errors and results are posted through Dispatcher and handed to the listener via notifyListener. The base request class is probably changing its hook names across the search code: the sibling tasks now override startRequest and call deliver. So this file has to follow, or it stops overriding anything and no longer compiles. I'll parameterize the request as BaseSearchRequest<List<String>> so onResult receives List<String> directly, which is what the generic type already supports.

The call into handleResult keeps its (List) cast for now. The null-listener guards and the Dispatcher posting stay the same, so the delivery thread and the way errors are reported do not change. AutoSuggestTask already has the same treatment. A test should check that a suggestion list and an error code both still reach the listener through the new hooks.